The order tests lean on a shared "let things settle" step from the ShopSteps base class. They call it after opening My Orders, after picking a filter from the title popup, after resuming the order screen, and after a receipt succeeds. That shared step is being reworked in the base class, and the order tests still call the old form. They should move to the reworked step so they keep waiting for pending work and list refreshes before asserting, and do not go flaky or fail to compile.

Right now each order test calls settle(), inherited from ShopSteps, at every point where the UI has just changed. That covers the myOrders helper after opening MyOrderActivity from the me tab, the filter helper after clicking an item in popup(), and the three flows that call resume(a) and then settle() before polling the list with waitFor. The receipt test also calls it after the "收货成功" toast, before filtering to completed orders. These calls are what let the list reload finish before count(l), row(l, 0) and text(...) are read.

The settling step in the base class is changing, probably to a differently named or differently behaving helper. So every call site in this class has to follow, or it stops compiling or waits the old way. I'm switching every settle() here to settled() rather than keeping a local wrapper. A wrapper would hide which helper the tests really use. Moving the call sites keeps OrderTest matching the other step classes. I keep each call in the same place in the same order, so the waitFor conditions that follow, such as count(l) == 1, the order-id match and the rl_no_data visibility, are unchanged.

Other subclasses of ShopSteps probably call settle() too and need the same update, so I should search for any remaining callers. I also need to check what settled() actually waits on. If it does less than before, the waitFor after resume(a) might race the list refresh. The existing tests are the check here: delete-then-resume, pay-then-filter to paid orders, insufficient balance keeping pay open, and receive-then-filter to completed orders should all still pass reliably.